The name MainPresenter is used by two different things. The old theme's screen delegate has it, and MainScreen also uses a presenter by that name. This makes MainActivity's theme switch confusing to read. The old screen should get a name that matches what it is, and behaviour should stay the same.

MainActivity picks a delegate by theme. Case 0 builds MainScreen, case 1 builds MainPresenter, and any other value throws IllegalStateException. The class built for case 1 is really a screen. It extends BaseActivityDelegate, owns the binding, the pager tabs, the menu buttons and a page stack, and acts as the click handler for those buttons. MainScreen also holds a MainPresenter in a field called navigator. So one name points at a screen and a presenter is named as a navigator. I am renaming the old screen to OldMainScreen, which sits beside MainScreen and marks it as the old theme.

In MainActivity, that means swapping the import and the constructor call in case 1. MainScreen's field becomes presenter, and I update the few places that use it. OldMainScreen's comments should say "screen" instead of "presenter". Its showToast parameter should be named stringId, since it is a string resource id and not a color. Nothing should behave differently. A quick check is worth doing: theme 0 still builds MainScreen, theme 1 builds OldMainScreen, and any other value still throws. Other references to the old class name probably need a search too.